The sliding drawer layout should make sure the shared view-compat cache is set up whenever it asks for a new animation frame: when the drawer starts sliding open, when it slides closed, and on each frame while it settles. Today the layout never touches that cache on these paths. Separately, the two errors raised when the content or menu child is missing should use new wording that points to a different XML attribute for the "content" and "menu" tags.

Right now there are three places that call postInvalidateOnAnimation. Two of them run only when dragHelper.smoothSlideViewTo returns true: one slides toward paddingLeft, the other toward the view's width. The third is in computeScroll and runs while dragHelper.continueSettling(true) keeps returning true. None of these paths refers to ViewCompatCache. The goal is that its static viewMap, a WeakHashMap, has been reached before the frame request, so the compat class is initialized by the time the next frame draws. The simplest way that keeps the existing flow is to read ViewCompatCache.viewMap into a local just before each postInvalidateOnAnimation. I am not routing the invalidation through a helper, because these three calls are the only spots the layout uses.

The local variable is never used, so the only thing the read does is probably trigger class initialization on first access. I still need to check what ViewCompatCache's static initializer does and confirm that running it from computeScroll on every settling frame costs nothing after the first time. The read sits inside the guarded branches, so if no slide starts, the cache is not touched. I also need imports for java.util.WeakHashMap and compat.ViewCompatCache.

In the inflation check, the IllegalStateException messages for a missing contentView or menuView change so that the XML hint says android:xml instead of android:tag. The new menu message has no space after "Missing menu layout.", which I want to double-check against the intended wording before I finish. The control flow stays the same: a missing content view throws, and when both children are present, closeDrawer runs. A test should assert the exact text of both messages and check that opening, closing and settling each still request a frame.